The recall button, which spends 350 diamonds to undo the last shot, can be tapped at any time while the balance covers it. It should work only during a shot. A second tap after the shot is already undone must not take the 350 diamonds again.

Right now the button_cancel action looks only at LevelDatas.levelDatas.diamond >= 350 when it enables the button and swaps pic/picd each frame. The click handler checks the same thing, then calls addDiamond(-350) and ballWorld3.fallback(). Nothing asks whether a shot is running. Once fallback has undone a shot, a second tap charges again for nothing to undo. The fix is to require ballWorld3.state.equals("shooting") alongside the diamond check, in both places. The per-frame check alone is not enough, because two taps can land before the next act(). GameScreen5 has the same pair of checks and needs the same change.

I expect fallback to move the state out of "shooting", so the second tap fails the guard. I should confirm that. A test should set the diamonds to 750, tap twice, and expect 400 left, with the block restored exactly once.